The static initializer of the styleable inner class in R fills each attribute array in two steps. It first builds a local array with a generic name like numArray1 or numArray4. Then it assigns that local to the public field, such as ColorStateListItem or GradientColor. The throwaway locals make the block harder to read, and each trailing comment has to say which styleable the array belongs to. I want each array written straight into its field. Values, order and index constants should stay exactly as they are, so the block reads like ordinary resource-class code and is easier to review.

In the static block, each styleable is built the same way. A local int array called numArray1 through numArray5 is filled with framework attribute IDs such as 16843173 and with R.attr references. A separate statement then assigns it to the matching public static final field: ColorStateListItem, FontFamily, FontFamilyFont, GradientColor or GradientColorItem. After that come the index constants. The locals have no purpose beyond that one assignment. Their names say nothing, which is why each carries a comment naming its styleable.

The simplest fix is to assign each field directly with an array creation expression, new int[]{...}, in place of the local's declaration. The initializer contents stay the same. A final field can be assigned exactly once in a static initializer, and direct assignment keeps that one write, so the rule is still met. The comment naming the styleable becomes redundant because the field name now sits on the same line, so I drop it. I keep the per-element comments such as android_color, because they tie the raw numbers to attribute names. I don't want to go further and inline the arrays into the field declarations: the index constants are also assigned inside this block, so keeping everything in one place leaves the structure intact.

Nothing outside these five arrays needs to change. The index constants keep their values and follow the arrays in the same order, so code that reads them by position is unaffected. A test should check that each array holds the same elements in the same order as today. For example, ColorStateListItem should still be 16843173, 16843551, then R.attr.alpha. It should also check that every index constant still points at its matching attribute.